Calls to the command dispatcher's ParameterChanged pass bare numeric service codes such as 10000 and 10006. Readers can't tell what each call requests, and the codes are easy to mistype or drift out of step with the handler. Every call site should name the service it means while keeping exactly the same runtime behaviour.

Right now StandardWinMenuProvider signals the current window-lock state by calling ParameterChanged with 10000 in two places: once when it initialises and once after the lock menu action. After an undo pops state and resets fFSWasRequested, it sends 10006. Other classes do the same with their own codes: ForteWindowControlFrame sends 10002 for aspect ratio, and CursorPad uses 10001 to query the lock mask and 10005 for the sync counter trigger. None of these numbers explain themselves. I plan to reference named constants on AdvancedMediaWall, which looks like the place that handles these services, so the names live next to the handler and not in each caller. Local constants in each class would duplicate the values and could drift apart.

The values must not change. SERVICE_SET_WINLOCK_STATUS has to equal 10000 and SERVICE_SET_LASTWIN_ALL has to equal 10006. The Integer payload and the -1 and 0 arguments stay the same. A test should pin each constant to its old literal and check that the dispatcher still gets the same triples. I still need to search the project for any remaining literal service codes.